The web view cookie sync decides whether a URL belongs to the client by checking whether the configured client domain or cookie domain appears anywhere in the URL text. A URL that only mentions the domain in its path or query, or sits on a lookalike host, still gets the cookies. Cookies should be synced only when the URL's host is one of the configured domains or a subdomain of one.

Today `isCookieDomain` calls `url.contains(...)` against the `clientDomain` and `clientCookieDomain` settings. That matches the domain text anywhere in the string, including paths, query parameters, and hosts that merely end with or embed the name, such as one where another label is glued onto the front. An empty setting is worse, because `contains("")` is always true. I want to match on the host only. I'll parse the URL with `Uri.parse(...).getHost()` and return false when there is no host. Then I'll compare the host case-insensitively using `Locale.ROOT`. It counts as a match only if it equals the domain or ends with "." plus the domain, so a bare suffix without a dot boundary does not count.

Cookie domains are often written with a leading dot, so I strip one before comparing. Empty or null settings should match nothing. `Uri` and `StringUtils` are probably already imported in this file, but that needs a look; I only need to add `Locale`. Tests should cover these cases:
- the exact host
- a subdomain
- a suffix without a dot boundary
- the domain appearing only in the path or query
- a leading-dot setting
- uppercase hosts
- an empty setting
- a URL with no host